Tests that log in wait for the start to settle in different ways. Some wait only for the login and home screen, while others use their own private helpers to also wait for the glass assistance item or the pending plate's dialog. The shared login helper should wait for all the start's calls to answer, so every test begins from the same settled state and no start call lands midway through a test.

Right now StartTest.loggedIn only waits until Auth reports a login and the HomeFragment is shown. AccountTest adds its own private maria() on top of that, which waits for the menu_autoglass item to become visible. PoliciesTest has a package-level loggedIn() that waits for that item and also for the dialog showing "01.031.2024.0005678". FinancialTest borrows PoliciesTest's version. That leaves three definitions of "logged in", and the bare one probably lets later start calls arrive in the middle of a test.

I'll fold both extra conditions into StartTest.loggedIn's single until() call and update its comment to say what it now waits for. Then I'll delete maria() and PoliciesTest.loggedIn and point their callers at StartTest.loggedIn. Keeping the per-class helpers as thin wrappers would only hide that they no longer add anything. loggedInWithoutGlassCover stays as it is, because that customer never gets the glass item.

Every caller of StartTest.loggedIn still needs a check that the plate dialog appearing doesn't break its steps. What the tests should pin down is that after loggedIn returns, the menu_autoglass item is visible and the dialog is up.